Tests that drive the application end to end cannot check paths that call System.exit: the exit kills the whole test JVM. The test helper class needs a way to intercept those exits, so a test survives them and can assert which exit status was requested.

Utente is a final test helper with waiting utilities like attendi, which polls a condition on the Swing thread for up to 30 seconds. Nothing in it stops System.exit, so any code path that quits ends the run instead of reporting back. I'll install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a dedicated SecurityException subclass carrying that status. Tests call bloccaUscita before the exit happens and read the recorded status through an accessor afterwards.

The field is volatile because the exit usually fires on the Swing event thread while the test thread reads it, likely after attendi waits for it to become non-null. SecurityManager is deprecated for removal, hence @SuppressWarnings("removal"). On recent JDKs setSecurityManager may throw unless the JVM allows it, so the test setup probably needs a look. A test should confirm the recorded status matches the code passed to exit.